The transparent ECDSA private key class, like its sibling KMIP key-material classes, hard-codes protocol numbers as bare integers: 7 for the invalid-field reason, 14 for its key format type, and 6 for the ECDSA algorithm. These literals are hard to read, and they can quietly drift from the values the parser's dispatch uses. The class should refer to the shared named KMIP values, with behaviour left unchanged.

Today the class throws KMIPException with reason 7 in two places. One is when the incoming structure is null. The other is in checkParsed, when either the recommended curve or D is missing. getTransparentKeyType returns 14 and getCryptographicAlgorithm returns 6. The key format value has to agree with the case in KMIPTransparentKeyMaterial's parse switch that builds this class, and that switch is also being moved to named KMIP key-format constants. So the robust fix is for both sides to use the same KMIP.KEY_FORMAT_TYPE_TRANSPARENT_ECDSA_PRIVATE_KEY constant rather than matching literals. I use KMIP.REASON_INVALID_FIELD and KMIP.ALGORITHM_ECDSA for the other two numbers. The class already references KMIP.TAG_KEY_FORMAT_TYPE, so the import is likely already there, though I should confirm it.

This is a pure readability change, so the returned values must stay 7, 14 and 6. I need to check that the KMIP constants actually hold those numbers before relying on them. The public key sibling gets the same treatment, returning 15 through its own constant. A test should check that parse with key format 14 yields this class, and that getTransparentKeyType and getCryptographicAlgorithm still return 14 and 6. It should also check that a missing curve or D still raises reason 7.